The notify service item and its PIN/password-sync parent still sit on the older service-instance model. Indications fetched after login are moving to a common subscriber model. This item should receive its server data through that same path, and it must keep its current parsing behaviour.

Today `NotifyServiceInstance` overrides `applyJsonData`. It null-checks `data` and calls `super.applyJsonData`, which sets `syncPinAndPassword`. It then fetches `CallerNameFormatter` from the Koin root scope and reads `CountryCode`, where a missing key throws `JSONException`. `SyncPinPasswordItem` now extends `BaseSubscriber`, whose data hook is `processData` with the same three parameters. That means the old `@Override` no longer matches anything. Left as is, the method would fail to compile.

I rename the override and its super call to `processData` and leave the body alone. I could keep an `applyJsonData` that delegates to the new hook, but that would leave two entry points for the same data. Other subclasses of `SyncPinPasswordItem`, and any callers of `applyJsonData`, still need a look. I should also check how completion is signalled for this item, since the new heartbeat subscriber calls `complete(isLast)` itself. A test should pin down two things when `processData` is called. The parent's sync flag must still be applied. A missing `CountryCode` must still raise `JSONException`.